The title-bar bridge handler for the left button still writes into the old button-parameter fields, iconBitmap and clickListener. The title bar's button parameters are being reworked into a single shared shape, which carries a drawable icon and one listener field. Update the handler so the left button keeps its H5-supplied icon, text, disabled state and click behaviour under the new parameters.

Today TitleBarHandler's applyTitleBar copies what BaseTitleButtonHandler.exec parsed onto getLRBtnParam(): disabled, a raw iconBitmap, text, icon, and a clickListener. That clickListener is either a wrapper that reports taps back to H5 when customCallBack is set, or the parsed clickListener otherwise. It then calls updateTitleBtn(). The button parameter type now carries an iconDrawable and a listener instead, so those two assignments have to move. The right-button handler is being moved the same way, with the same bitmap-wrapping approach, and both handlers should stay consistent.

The parsed data is still a Bitmap, so I wrap it in a BitmapDrawable built with the application context's Resources so density is handled. I keep a null bitmap as a null drawable, so a missing icon stays missing rather than becoming an empty drawable. I could change exec to produce drawables directly, but that touches the shared base parsing for both handlers. A local conversion keeps this change narrow. The customCallBack branch and its JS reply stay as they are; only the target field name changes. A test should check three things: a supplied bitmap ends up as a non-null iconDrawable, no bitmap leaves it null, and with customCallBack the listener reports to H5 instead of running the parsed listener.